Sharing an image from the game web view can crash the app. If decoding the image, writing the file or starting the share chooser throws, the exception escapes instead of being logged. Any failure during image sharing should be caught and logged so the activity keeps running and the user is not hit with a crash.

In shareImage, the try/catch currently wraps the call to lifecycleScope.launch rather than the coroutine body. Launching only schedules the work and returns at once, so the catch guards almost nothing. The real work runs later inside the coroutine: decodeDataUriBitmap, the file handling built from the decrypted byte arrays, building shareIntent, and startActivity with Intent.createChooser. An exception from any of those is thrown inside the coroutine, outside the try. With no handler on lifecycleScope it goes uncaught and probably takes the app down. Logger.error is never reached.

I'm moving the try inside launch so it covers the whole body, and keeping the catch's logging as it is. The early return@launch when decoding yields null stays as is. I considered adding a CoroutineExceptionHandler to the launch, but a local try/catch keeps the handling next to the code that fails and matches the existing pattern. A test should make the decode or the chooser step throw and check that the error is logged and nothing crashes.